The cover image in the living-video list loads through an unclear Glide call, `.g()`, that nobody can read. The bitmap requests should use readable, documented Glide calls. Both the real blog cover and the default living placeholder must keep showing as they do today.

Today the cover in LivingVideoAdapter loads with `Glide.with(...).g()` in two branches. When there is a blog image, it goes through `App.getInstance()` and is sized from the image's width and height. When there is none, it goes through the activity, loads `R.drawable.default_living` and clears the cover's click listener. `.g()` is the method that turns the request into a bitmap load, but its name says nothing, so I'm switching it to `asBitmap()`. That keeps the request a bitmap request instead of moving to a plain `load()`. Plain `load()` would change the decode path and could change how some images behave.

The same `.g()` to `asBitmap()` cleanup is happening in AgentFansReviewAdapter, so I'll keep the wording the same across both. Other files probably still call `.g()` and need a look. A test should check that both branches still put an image into `imgCover`, that the tag and click setup stay the same, and that the placeholder still shows.